Several names in the store list and bank card code say nothing about what they do. MotorStoreVH2.Creator's setShowFoo really toggles the action row and the padding above it. BankCardBean.foo returns the last four card digits. In NearbyComposeFragment, two local values called adapter and adapter1 are not both adapters. These need clear names so readers stop misreading the code, with behaviour left exactly as it is.

In NearbyComposeFragment, the value named adapter is really a MotorStoreVH2.ItemInteractV2.Impl. It handles the store item clicks, such as onWeChatClick. The RecyclerView adapter built from dataSet is called adapter1. Its Creator call uses setShowFoo(true). That setter only sets showAction, which controls the padding above the action row and the row itself. I'll rename the setter to setShowAction and update every caller. AdListPresenter's field agencyAdShowFoo becomes agencyAdShowAction. Its comment, which says the value is read once at bindRecyclerView, changes to match. In both BankCardBean classes, foo becomes lastFourDigits, and the summary code that calls it changes with it.

This is purely a naming change. The values passed and the order of the builder chain stay the same: setShowTrialRun(true) is still called, and itemAnimator = null is still set. Null card numbers still give an empty string, and short ones still come back whole. I'll name the local values storeItemInteract and contentAdapter. Renaming setShowFoo also breaks any caller that still uses the old name, so I need to search the project for remaining uses, including Java callers. A test could check that lastFourDigits returns "1234" for a long number and "" for null. It could also check that summary text is unchanged.